Filtering an RFQ's items with a where term on an item attribute (for example shade='red') does not narrow the list. Delete-by-where on the same term should act only on the matching items. A user needs both to find or remove items by custom attribute values.

Today the item service inherits list from the event-part base, and that method just runs the criteria's where. The resource layer probably parses the where and puts the item attributes on the criteria through getUdaList, but nothing passes that list on to the where object itself. So the where is read without knowing that "shade" is an attribute, and the term does not narrow anything. I will override list in the item service. It copies criteria.getUdaList() into criteria.addWhere().setUdaList(...) and then delegates to super.list. That keeps the fix in one place and leaves the shared base alone, which other part services also use.

The query side needs a change too. For string attributes, TOPLinkQueryUtility reads the attribute's "stringValue", but item, auction and bid attributes map their text as "value". So it should check the attributes descriptor and fall back to "value". A test should create a string attribute on the RFQ's items and two items with different values. It should check that a where on one value returns only that item and that an unknown value returns zero. It should also check that a delete with that where leaves only the other item. That last check assumes delete goes through list, which I still need to confirm.